Relative time strings from DefaultRelativeTimeFormatter show the wrong clock style. Users who picked 24-hour time get a 24-hour hour followed by "am"/"pm", and users on 12-hour time get a 12-hour hour with no am/pm marker. Each setting should produce its proper format.

In formatTime, the branch taken when is24HourFormat is true builds a formatter with the "H:mm" pattern plus an appended AMPM_OF_DAY text of " am"/" pm". The else branch, used for 12-hour users, formats with plain "h:mm". So the am/pm suffix sits on the wrong branch. A 24-hour user sees something like "14:05 pm", and a 12-hour user sees "2:05" with no marker to tell morning from afternoon. The cause is that the suffix sits on the wrong branch of the condition, while each branch already has the right hour letter.

I could just move the suffix to the else branch under the same condition. Instead I keep the builder in the first branch, invert the guard to !is24HourFormat and change its pattern to "h:mm", and make the else branch "H:mm". That leaves the lowercase am/pm mapping as it is. formatToday and any other caller probably go through formatTime, so they pick up the fix without changes, though I still need to check that. Tests should check both settings at one afternoon time. That means "2:05 pm" for 12-hour and "14:05" with no suffix for 24-hour. They should also cover midnight and noon, which the 12-hour pattern shows as "12:xx am" and "12:xx pm".